When a caller asks the connection state machine for a transition that isn't allowed, the failure surfaces inside a background collector instead of reaching the caller, which may take down that collector and leaves the caller unaware. Rejected transitions should be reported directly to whoever requested them, and each request should be checked against the most recently accepted state.

Right now `emitState` pushes every requested state straight into `stateSink`. A coroutine launched on `scope` collects the sink and calls `isTransitionAllowed(awaitFirstState(), newState)` before forwarding to `stateFlow`. A prohibited transition throws, so the exception is raised in that launched coroutine rather than in `emitState`. The caller never sees it, and the collector probably dies with it, so later states stop reaching `stateFlow`. The validation is also tied to what `stateFlow` has already published. If the collector falls behind, a quick run of emits gets judged against an older state.

I'll move the check into `emitState` so it runs in the caller's coroutine, and the collector becomes a plain forward from `stateSink` to `stateFlow`. The previous state is `stateSink.replayCache.lastOrNull()`, the last state let into the sink. When that cache is empty it falls back to `awaitFirstState()`. This only helps if `stateSink` keeps a replay of at least one, and its declaration still needs a look. A test should show that a prohibited `emitState` call throws to the caller. It should also show that the collector keeps forwarding allowed states afterwards, and that back-to-back emits are checked against the last accepted state.